When a resident allows a vendor at the gate from the push alert, the app does not reflect it properly. The visitor is marked allowed, but in the arrived visitors list the vendor's row should offer "Entry log" and may not. Its details screen also does not show the gate's record of the visit: the day, with the in and out times. Residents need to see that an allowed visitor is no longer pending and check when they actually came and left. The arrived list should show "Entry log" for allowed visitors, and the details screen should list each recorded entry.

The resident approves a gate request from AlertEntryVisitorActivity, which opens from a push message with the society id, visitor id, name, user id and base URL as extras. After the approve button is tapped and the activity finishes, the visitors row should have visitor_status set to "1". For a vendor row like the one in the new test (expected_type "6", entry_type "1", visitor_type "1"), approve_status stays "0". My guess is that the arrived list picks the label for tv_visitor_history from approve_status, or from something like it that the gate approval never touches. That would leave the row reading "Pending approval" even though the visitor is inside. I still need to check the adapter behind arrivedVisitorFragmentRecy_arrived_list to confirm which field it reads.

I'd rather fix the label by having it follow the actual gate outcome, visitor_status, than by making the approval also write approve_status. That field probably means something else in the pre-approval flow, and overloading it could change how expected visitors behave elsewhere. Once visitor_status shows the visitor was let in, the row should read "Entry log" and open the history.

The second gap is the history on the visitor details screen. The screen already shows the pass's valid dates and times, the daily schedule in recyclerDaily, and the members in recyMembers. recyHistory should list what the gate actually recorded. I'm modelling those records as a visitor_entries table keyed by entry_id, with visitor_id, visitor_name, visit_date, visit_time and exit_time. The test server has to serve it, so the fake SocietyServer needs to return those rows for the visitor, and the details screen needs to read them. For one entry I expect two adapter items: a day header, then a row with the in and out times. That grouping also handles several visits on the same day without repeating the date. An entry without an exit time still needs to show in the list, and a visitor with no entries should get an empty history, not a crash.

The alert test has some setup details of its own. It signs in as user 1 against the application context before building the activity. It sets Delegate.dashBoardActivity to null so the alert runs as if the app weren't open. It waits for ps_bar to be gone before tapping approve, so the visitor has loaded. Then it waits until the activity is finishing and checks the stored row. I should make sure the activity handles the missing dashboard reference without crashing, and that the baseUrl extra points it at the test server.

In the existing test that opens a visitor's details from tv_visitor_history, I'm adding one visitor_entries row for 21 Jan 2026 with 10:05 AM in and 11:40 AM out, and asserting that recyHistory holds two items. That pins the header-plus-row layout. The new test adds RuntimeEnvironment, SocietyServer and Delegate imports to the test file.

So the tests should pin three things. Approving from the alert stores visitor_status "1". The arrived list then shows "Entry log" for that vendor instead of "Pending approval". The details history shows one recorded visit as a day followed by its in and out times. Together these cover both the state change and what the resident sees.